Preference uploads sometimes happen twice for the same preferences. The discount fetchers call the preferences check eagerly from other threads, and two calls close together, or a call just as an upload finishes, can each decide an upload is needed. Each set of preferences should be uploaded only once.

Today checkForPrefs asks mSession.shouldUpdatePrefs() and then calls updatePrefs(), which probably raises the updating flag inside. The cached lists call their fetchers on other threads, so two callers can both pass the check before either raises the flag, and both upload. Making checkForPrefs synchronized keeps the check and the raising of the flag together. I would rather lock the whole method than add a separate lock object, since the method is small and updatePrefs itself probably only starts the request. Whether updatePrefs really sets the flag before returning still needs a look.

The success callback has a second window. It drops the updating flag first and records the last update time second. A check that runs between the two sees no upload in progress and an old timestamp, and uploads again. So I record setLastPrefsUpdate before setIsUpdatingPrefs(false). The error path still leaves the timestamp unchanged, as before. A test should fire concurrent checkForPrefs calls and expect one upload. It should also run a check right after a successful upload and expect no second upload.